The product kind delete and rename events will carry their data in differently named fields. The goods edit screen still reads the old ones, so it would no longer build. It must keep reacting correctly: deleting the current kind clears it, and renaming it updates the shown name.

Today the `OnProductKindDelete` handler reads `event.kindId`. The `OnProductKindModify` handler reads `event.kindId` and `event.kindName`. The event types in `EventType` are being reshaped in the same piece of work, so those fields go away. Delete will expose `kind`, and modify will expose `oldKind` and `newKind`. I will keep the local names `kindId` and `kindName` and only change where they are filled from. That way the rest of each handler stays as it is, including the clearing logic that relies on `saveProduct` rejecting an empty kind id.

The naming is the risky part. The handler compares `kindId` with `product.getKindId()`, so `oldKind` must hold the kind's id and not its previous display name. `newKind` must hold the new name. I still need to check the event class and every poster to confirm this. If `oldKind` carries a name instead, the comparison silently never matches and a rename has no effect.

Tests should pin down two cases. A delete event whose id matches the product's kind clears it. A modify event with a matching id updates only the displayed name and leaves the kind id unchanged.